Saving OGA parameters to Oracle has two problems. When a SQL error happens during the save, the error is only printed. The transaction is not committed, and the caller is never told the save failed, so a run can look successful when nothing was stored. Also, when an siRNA has no full OGA p-value, its three full p-value columns silently take whatever the previous row in the batch held. That stores wrong values. Failures should reach the caller, and a missing full p-value should be stored the same way the plate one already is.

The save method in OracleOGAParametersOutputter catches SQLException, calls printStackTrace, and carries on. The finally block closes the connection, but the method returns normally, so the calling code cannot tell the save failed. I want the failure to propagate. The method is a listener-style callback, so adding a checked exception to its signature would probably ripple through the interface. Instead I keep the stack trace and wrap the exception in an IllegalStateException with a clear message, "Unable to save the OGA parameters", and the SQLException as cause. The finally still closes resources, and the uncommitted transaction is not kept. The sibling outputters, RNAiOGAOutputter and OracleOGAOutputter, get the same treatment so that all save paths behave alike.

The second bug is in the insert loop. The one prepared statement is reused for every row. When getPValue(PValueType.OGA_FULL) is null, FULL_OGA_PVALUE, FULL_OGA_NONMONOT_CPVALUE and FULL_OGA_CPVALUE are never bound for that row, so the earlier binding carries over. According to the comment I'm writing, the plate p-value already falls back to 1 when missing. I'll add an else branch that binds all three to 1 to match. Binding SQL NULL is an option, but it would make the full and plate columns inconsistent, and downstream queries probably expect a number.

Edge cases: the first row with no full p-value, which today probably leaves the parameters unbound, and rows that mix present and absent p-values. A test should insert a row that has a full p-value followed by one that does not, and check that the second row stores 1 in all three columns. Another test should force a SQLException and check that an IllegalStateException reaches the caller and nothing was committed.